The account tests keep their basic UI steps in a package-private helper inside the account test package. Those steps are: a tap that idles the main looper, a fresh unique phone number, requesting an SMS code from the phone-login screen, typing the code into the code boxes, and signing in by SMS. Tests in other packages that need a signed-in user or the same taps cannot reach them and would have to copy them. The steps should be shared by the whole test suite, with clearer names, and the account-only helper should keep only what is specific to account tests.

Today `Accounts` is a `final class` with package visibility in `com.dordara.mofish.account`. It holds an `AtomicLong NEXT` seeded from `13000000000L + (System.nanoTime() % 900000000L)`. It also holds `click`, which calls `performClick()` and then `Ui.advance(0)` so ButterKnife's click debouncer lets the next tap through. The rest is `newPhone`, `requestCode`, which drives `LoginCodeActivity` to `SmsCodeActivity`, `typeCode` with its `findEdit` walk over the `PhoneCode` children, and a `signIn` that the tests call with a phone number and that returns the user id. Every account test class (`ProfileAndLogoutTest`, `SmsLoginTest`, `ThirdPartyAndPhoneTest`) calls these through `Accounts.`.

These steps are not really account-specific. Any feature test that needs a signed-in user, or needs to tap a ButterKnife-bound view, needs the same debounced click and the same sign-in path. Package visibility blocks that. Copying the helpers elsewhere is worse than a leak of style. A second copy of the phone counter would be a separate sequence, and two sequences seeded from nearby nanoTime values could hand out the same number to tests in one JVM, giving flaky "account already exists" behaviour on the fake server.

I'll move the generic steps into a public `Steps` class at the top test package, `com.dordara.mofish`, beside `Ui` and `TestApp`. `Ui` is timing only, so I'm not folding them into it. I'll rename them so they read without the account context: `requestSmsCode`, `typeSmsCode`, and `signInWithSmsCode` instead of a bare `signIn`. That last name also leaves room for other sign-in routes later. `click` and `newPhone` keep their names. The counter moves with `newPhone`, so there is exactly one source of phone numbers. `Accounts` shrinks to signing out and registering through the login screen. I'll update its doc comment to say so and drop the imports only the moved code used (`Intent`, `View`, `ViewGroup`, `SmsCodeActivity`, `PhoneCode`, `AtomicLong`). `EditText`, `LoginCodeActivity`, `RegistersActivity`, `Constants`, `MyApp` and `shadowOf` stay for what remains there.

The moved code has to behave exactly as before. `click` must still idle the looper with `Ui.advance(0)`, or consecutive taps like checkbox then `tv_to_smscode` get swallowed. `requestSmsCode` must still wait until `peekNextStartedActivity()` is non-null before taking the intent. `typeSmsCode` still sets the hidden `EditText` inside `PhoneCode`. `findEdit` can return null if that view's layout changes, and I'll keep that as is, not change semantics in a move. `Steps` needs a private constructor like `Accounts` had.

Then every call site changes. In this profile test that means the sign-in calls in `editNicknameAndGender`, `tooShortNicknameIsRefused`, `logOut` and `deleteAccount`, plus all the clicks on gender, sheet, save, logout, confirm and account-logout. The same goes for `SmsLoginTest`, `ThirdPartyAndPhoneTest`, and the other account tests. Each needs an `import com.dordara.mofish.Steps`. I still need to check whether any remaining `Accounts` method, such as registration, calls `click` or `newPhone` internally and switch it to `Steps` too.

No new assertions are needed, since this is a pure relocation. The existing suite is the test. A13 logout still expects `MyApp.user` to be null and the activity finishing. A11 still sees the nickname and sex `"2"` on the server. The SMS tests still see `"验证码错误"` for a wrong code. If they all pass unchanged, the moved steps behave identically, and another package can now sign in with one call.